Our Robolectric screen tests each start their activity their own way: some call `Robolectric.setupActivity`, others call `buildActivity(...).setup().get()`. Any shared step needed when a screen opens then has to be repeated in dozens of places, and the two paths can drift apart. I want every screen test to open its activity through one common entry point, so launch behaviour is defined in one place.

Today the message-list tests launch `MyMessageActActivity` and `MyMessageAidActivity` with `Robolectric.setupActivity`. That method is deprecated in recent Robolectric versions. Other test classes instead call `Robolectric.buildActivity(X.class).setup().get()` directly. Both forms return a created, started and resumed activity, but each caller owns the details. These tests already lean on `TestSupport` for `server()`, `waitUntil` and login helpers. A generic `TestSupport.open(Class<T>)` that returns the typed activity fits that pattern, and it gives one place to change how screens are brought up later. I prefer it to a local `open()` in each class, which `LogisticsHomeActivityTest` already has. Local helpers would scatter the same logic again.

In this file I swap the three launch calls for `TestSupport.open`. That includes the one whose return value is ignored in the no-member test. Once no `Robolectric` references remain, I drop the import. The same mechanical swap applies across the invitation, info, login, registration, password, authentication and logistics tests. I still need to check that `InfoScreensTest` has no other `Robolectric` use before touching its imports. The existing assertions stay as they are. If they still pass, the helper returns a fully resumed activity, just as before.